The job-title portions flex layout no longer builds against the current job-title model and Flexbox layout params. It should compile again and keep its behaviour: scheduled titles listed first and taking almost a whole row, with two unscheduled titles sharing a row.

Right now JobTitlesPortionsFlexLayout reads isScheduled as a property on each job title, both when sorting and when choosing the inflated binding and the row width. The shift lambdas that filter breaks are moving to calling isScheduled() as a function, so I make the same call here. The width is set through params.a(...). That name is unclear and probably does not resolve. The intent is clear from the comment: set the flex basis. So I assign FlexboxLayout.LayoutParams.flexBasisPercent directly, with 0.98f for scheduled titles and 0.49f for the rest.

I keep the sortedBy { !it.isScheduled() } ordering as it is. Because the sort is stable, the original order holds within each group. The null-safe handling of jobTitles also stays. Other callers that read isScheduled as a property probably need the same update. A test should check that scheduled titles come first in their original relative order and get a flex basis of 0.98, and that unscheduled titles get 0.49.